In both the chat fragment and the chat activity, the helper that runs when the server ends the stream with a completion event is named `delAIReturn`. It does not delete anything: it overwrites the last AI row with the server's message and stores it. The name misleads readers, so it should say what the helper does.

In the fragment, the helper takes the last entry in mList and sets its content to resultBean.getMsg(). It also turns off the sound flag and, per its own doc comment, stores the entry under its new id. The activity's copy does the same to the final ChatEntry. Each helper has one caller, in the completion branch, right after the second-to-last row is updated through ChatDao and just before onChatClose(). The "del" prefix suggests the row is removed, which makes the completion path hard to follow.

I'm renaming both to replaceAIReturn. That matches the existing doc comments ("Replaces the last entry…" in the fragment, "The last row's text is replaced…" in the activity), and the two screens keep matching names. I'm leaving the bodies alone, so this is a pure rename with no change in behaviour. I still need to search the project for other references to delAIReturn, for example reflection or other callers, so none are missed. No new test is needed. Existing completion-path behaviour should stay the same, with the last row replaced and saved, not deleted.